The password-reset dialog builds its request body with an unclearly named type, `e2.r_2`. The body should be a Gson `JsonObject` so readers can tell what is being sent. The security-code listener builds the same kind of body and should change to match.

`ResetPasswordDialog` currently creates an `e2.r_2` and fills it through calls to `d`. It adds "DeviceID" from `SettingUtil.getInstance().getEncryptedDeviceID()` and "PhoneNumber" from `getPhoneNumber()`, then adds fields built from the user name, new password and security code. The type name says nothing about what the body is. `SecurityCodeClickListener` uses the same pattern. I want to declare and construct the body as `com.google.gson.JsonObject` in both places, and keep the keys and the order they are added in.

I am only changing the declared type and the constructor, and leaving the `d` calls alone. That means I still need to check that the `JsonObject` in use has a `d` method that adds a property the same way. I also need to check that the repository methods these bodies go to accept a `JsonObject`. Those signatures probably change elsewhere too. A test should pin down that the serialized body still contains "DeviceID" and "PhoneNumber" with the values from `SettingUtil`, plus the remaining fields when encryption succeeds.